The payment screen's legal-entity spinner is still built with LegalSpinnerAdapter. The adapter package is moving to a new set of names; for example, the credit screen now uses CreditMonthsAdapter in place of MonthsAdapter. The payment screen has to move with it so it keeps compiling against the renamed adapter. The spinner should behave exactly as it does now: empty before a dealer is picked, filled with the chosen dealer's legals after, and emptied again when the dealer is cleared.

PaymentActivity creates a LegalSpinnerAdapter in three places. In onCreate it gets an empty ArrayList of DealerLegal, so the spinner has an adapter before any dealer is chosen. In the dealer setter it gets dealer.Legals when a dealer is set, and when the dealer is null it gets a fresh empty list. The adapter for dealer legal entities is now called DealerLegalAdapter in the same package. The credit screen's months adapter is being renamed in the same pass, so I am treating this as a naming cleanup across the adapters rather than a change in behaviour.

I could leave a LegalSpinnerAdapter subclass or alias behind for compatibility. Since the class is internal to the app, I would rather replace the import and all three constructor calls directly. I am assuming DealerLegalAdapter keeps the (Context, List<DealerLegal>) constructor. That still needs a check, as does a search for any other screen that references LegalSpinnerAdapter. Nothing else in this file changes: the PaymentActivity$11 selection listener, the auto-select when there is exactly one legal, and the clearing of dealerLegal on null all stay as they are. A test should confirm three states: the spinner has zero items before a dealer is chosen, it shows the dealer's legals after selection (with position 0 selected when there is only one), and it goes back to zero items with dealerLegal null once the dealer is cleared.